Site sync events are still published with the old site event payload: a data class paired with a type enum whose value is SITE_CHANGED. Site copy and site import should publish the site sync event in the reworked site event model, so subscribers receive one consistent event shape.

Right now SiteCopyServiceImpl, after a successful copy, builds a SiteEventData carrying SiteEventType.SITE_CHANGED and the new site key. It publishes that on the event bus under SystemEvent.SITE_SYNC. SiteImportServiceImpl does the same with its siteKey after restoring units and running the compatibility import. The site event package is being reshaped into a SiteEvent paired with a SiteEventAction. Once that is done, the old classes have nothing left to stand on, so every publisher has to move over. In the copy service I only swap the imports and build new SiteEvent(SiteEventAction.CHANGE, newSiteKey). The early return on a failed copy stays, as does the IOException handling, and the SITE_SYNC topic is unchanged.

Subscribers to SITE_SYNC probably cast the payload to the old type. They have to move in step with the publishers, and I still need to look for any other publishers that use SiteEventData. A test should check that a successful copy publishes a SiteEvent whose action is CHANGE and whose key is newSiteKey, and that a failed copy publishes nothing.